The view-model definition for the product info screen is written against two type names, jr.a_2 and gr.a_2, whose meaning is unclear. It resolves each dependency through a one-letter method, a. Nobody can tell from reading it that it is a Koin definition taking a scope and a parameter holder. It also extends a raw Lambda.

I want it to read as a plain Koin definition, using Koin's own scope and parameter types and its normal lookup call. It should match the cart and search definitions being tidied the same way. Behaviour must not change: the same eleven dependencies, resolved and passed in the same order.

ProductInfoViewModelDefinition is a singleton function object. It extends Lambda without a type argument and implements Function2 over jr.a_2, gr.a_2 and ProductInfoViewModel. Its invoke builds a ProductInfoViewModel from eleven lookups on the first argument. Each lookup is viewModelScope.a with a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls. The dependencies come in this order: CartCountObserver, CartActionsDependencies, ProductInStockUseCase, ProductActionsDependencies, ProductInfoStore, SchedulerProvider, NotifyMeUseCase, GetEmailAddressUseCase, GetPhoneNumberUseCase, ProductActionUseCase, ProductDetailsUseCase. The second argument, it, is never read.

The problem is readability. The code uses Koin, but the signatures do not say so. The types jr.a_2 and gr.a_2 and the method a carry no meaning on their own. I am treating them as Koin's Scope and ParametersHolder and Scope.get, and the way they are called fits that. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I change the Function2 type arguments and the invoke parameters to those types, and turn every a call into get with the same three arguments. I also give Lambda the type argument ProductInfoViewModel so the class no longer extends a raw type. Whether Lambda takes a type parameter still needs a check where it is declared.

I could wrap the old types behind helper methods or aliases instead. That would leave two names for one concept, and each definition would still hide what it really depends on. Renaming in place keeps each definition a direct reading of its constructor.

I keep the lookup order and argument positions exactly as they are. I also keep the null qualifier and null parameters on every call and the Reflection.getOrCreateKotlinClass keys. That way the resolution order and the bindings hit are unchanged. The unused it parameter stays, because the Function2 shape needs it.

Java has to infer the return type of get for each constructor argument. With Koin's generic get this probably works as it did before, but I will confirm it compiles without explicit casts. CartViewModelDefinition needs the same rework. So do SearchByScannerViewModelFactory and SearchByQueryViewModelFactory, which cast p1 and p2 and call w.e.q on them; those casts must move to Scope and ParametersHolder too. Any other definition still using jr.a_2 or gr.a_2 should be found and moved, so the old types can go once nothing refers to them.

A test should start Koin with the module that registers this definition and provide all eleven dependencies as fakes. It should then resolve ProductInfoViewModel and check that each fake reached the matching constructor parameter, to pin the order. A second check could leave one binding out and confirm resolution fails the same way it does now.